The scroll pane still uses drawing-origin fields that the renderer does not have: the renderer tracks where to draw through its offset fields. Scrolled pages should draw their content shifted by the scroll position and clipped to the pane, then leave the renderer's position as it was.

Right now ScrollPane.render saves renderer.originX and originY, clips the graphics to the pane at that point, adds scrollPos to originY, renders the child, then restores the saved values and the earlier clip before calling super.render. The renderer now keeps its drawing position in offsetX and offsetY. paint sets both to zero before it renders the screen. So the pane refers to fields that are not there, and its scroll shift never reaches the position the renderer actually draws at.

I am switching the pane to offsetX and offsetY and keeping its logic the same: save the offsets, clip at them using the pane's width and height, shift the vertical offset by scrollPos, render the child, then restore the offsets and the saved clip. The restore has to happen before super.render, because that call draws unclipped and must not pick up the scroll shift. Any other node that still reads originX or originY probably needs the same rename, and I still need to check for those. A headless rendering test should scroll a pane and check two things: the child draws shifted and stays inside the pane, and whatever is drawn after the pane sits at the unshifted offset.